The camera edge-detection callback, like other observers in the app, implements an unclearly named interface `d.a.F` with methods all called `a`. It should implement the standard RxJava `Observer`, using `onSubscribe`, `onNext` and `onError`, so the code reads clearly and works with the real RxJava API.

`EdgeDetectCallback` currently implements `d.a.F<byte[]>`. It has three overloads all named `a`: one takes the picture bytes and decodes and processes them, one takes a `Throwable` and clears `activity.isBusy` and retries the preview, and one takes a `d.a.c.c_2` handle and does nothing. What each overload does is clear only from its parameter type. The same pattern appears across the other observers, such as `ImagePreviewObserver`, `ScanImageCallback` and `CropSaveObserver`. So I am switching all of them together to `io.reactivex.Observer`, with `io.reactivex.disposables.Disposable` as the handle, rather than changing this class alone.

The bodies stay the same, except for the loading-dialog calls in `CropSaveObserver` and `PdfGenerateObserver2`. Otherwise only the interface and method names change: `onNext`, `onError`, `onSubscribe`. `Observer` also needs `onComplete`. This class may already have one, since others like `ImageFilterObserver` do, but that still needs a check. Whatever produces `byte[]` for this callback probably needs to be a real `Observable` too. A test should confirm that an error still resets `isBusy` and calls `retryPreviewIfReady`.